The tooltip frame drawing code and the scene texture loader still read a sprite's horizontal size through the old width accessor. The sprite classes now expose that dimension under a different name, so these call sites no longer match the sprite API. Every place that reads the horizontal size of the edge sprite, the corner sprite or a loaded texture sprite should go through the current accessor. The frame layout and the texture size check must behave exactly as before: same padding, same fill area, same edge tiling, same 256×16 texture rule.

The tooltip box code takes `edgeSize` from the edge sprite's width and adds 4 to get the text padding. It then fills the background inset by the corner sprite's width on the left and right and by its height on the top and bottom. It tiles the rotated edge sprite along the top, the sides and the bottom, offsetting the horizontal runs by the corner width and shortening them by twice that. Every horizontal measure comes from `getWidth()`. The sprite types now use `getCount()` for that value, so these calls need to move over.

I am not changing the geometry, only renaming the call. `getCount()` is an unclear name for what is used as a pixel width. Still, it is the accessor the sprite API gives for that dimension. The vertical reads go through `getHeight()`, which has not changed, so I leave them alone. I could add a `getWidth()` wrapper on the sprite type instead, but that keeps two names for one value. Moving every caller to the single accessor is cleaner.

The same rename applies outside this file. The scene environment has two texture paths that accept a loaded sprite only when its width is 256 and its height is 16. Both checks read the width, so both must switch to `getCount()` in the same change. I should search the whole project for any remaining `getWidth()` calls on these sprite types, since a stray one would either fail to build or read the wrong value. The edge sprite is rotated four times while the frame is drawn. `edgeSize` is read once, before any rotation, so that order stays as it is.

A test should check that the frame for a known edge and corner sprite has the same padding, background rectangle and edge tile spans as before. It should also check that a 256×16 sprite still becomes a texture, while a sprite of any other size still returns null and is not cached.